Removing markers by id takes them off the map but leaves them in the tracked set of added markers, so later updates see stale entries. In the batch removal, one failing marker also stops every remaining marker from being removed. Both should be fixed.

When markers are removed by id, the code looks up each one with findMarkerById and calls mapController.removeMarker, but it never drops the marker from addedMarkers. That set is what the later reconciliation builds on: it is repopulated from spareOldMarkers and its size is logged. So a removed marker keeps being counted and may be treated as still present. The fix is to remove it from addedMarkers right after the map call, inside the existing null check, so the set matches what is actually on the map.

In the bulk removal loop over newMarkerList, the try/catch wraps the whole loop. A single exception, for example from removeMarker or from reading user data, skips every later marker, yet newMarkerList is still cleared, so those markers are orphaned on the map. I'm moving the try inside the loop so each failure is logged and the loop continues. A test should check that addedMarkers no longer holds a removed id, and that a throwing removal does not prevent the other markers from being removed.